TaskRunnable cannot be built in this module. Its run() switches over about thirty kinds, and many branches cast to classes that do not exist yet, such as HostActivity, ActivityDispatcher, MainThreadResult, FlagStore and PriorityRunner. Kind 0 also calls onTypefaceRetrieved on a TypefaceCallback type that nothing defines. One missing class stops the whole file from compiling. That also holds back the working kinds: the IPC drain and rebind, the job-finished call and the remote-config refresh. I want TaskRunnable to compile now with only the kinds whose dependencies are in place. The other branches should be kept intact, and go back into the class once their classes exist.

Today TaskRunnable is a Runnable holding kind, target and argument. Its run() casts target and argument according to kind, and a wrong pairing throws ClassCastException. Apart from TypefaceCallback, kinds 0, 1, 2, 6 and 7 depend only on things that resolve: Typeface, BaseIPCClient and PendingCallbackAction, JobInfoSchedulerService, and the vk omicron retriever, timetable and storage classes. The remaining kinds reach for types like HostActivity, ChainedFuture, MainThreadResult, FlagStore, PriorityRunner, GattServerManager and Session. Because it is a single when, one unresolved reference in any branch keeps the whole class from compiling, and every caller of the working kinds fails with it.

I could stub every missing class, but that would mean inventing types and signatures I would then have to undo. I could also delete the unbuildable branches, but they carry their behaviour and comments, for example that kind 4 always calls chained.set(null) in its finally block. Instead I will move the class, with its constructor for kind 1 and the buildable kinds, into a compiling source file. This file keeps the other branches verbatim, each labelled with its kind, plus the kind 4 constructor and the imports they need. A header comment will say they return to the when once their classes exist. This file is then no longer valid Kotlin, so it must stay out of the compiled source set. I still need to check the build configuration for that.

Kind 0 needs a real type. TypefaceCallback is undefined, and the closest existing contract is ResourcesCompat.FontCallback, so I will add TypefaceCallback as a typealias to it. Its callback is onFontRetrieved, not onTypefaceRetrieved, so the call in kind 0 changes to that. Whoever posts kind 0 must now pass a FontCallback. Callers built around an older interface need a look.

Moving the branches has edge effects. The kind 4 constructor goes with its branch, so any code calling TaskRunnable(future, input, marker) will no longer compile. I should search for such callers, and for direct uses of the primary constructor with kinds 3 to 5 and 8 and above. The else branch, which called FlagStore.setFlag(argument, false), is parked too. Without it, a parked kind reaching run() would probably just do nothing instead of failing. I want to confirm how the moved when handles unknown kinds, since silently dropping a task is worse than an exception.

The moved branches must keep their semantics exactly. Kind 1 holds the lock on client.k while it hands each item to the ItemCallback and then clears, so nothing added concurrently is lost. Kind 2 sleeps 1000 ms, retries b() with the AppInfo and ComponentName from the pair, and logs the result. If binding fails, it submits a kind 1 task on client.j only when client.k is not empty. Kind 6 calls jobFinished with false. Kind 7 fetches only when shouldUpdate allows it for config.g minutes. On SUCCESS it stores the data, sets task.a and notifies onCacheUpdated. NOT_MODIFIED records the update date without storing, and any other status returns before setUpdateDate.

Tests should cover these moved kinds. Kind 0 should deliver the typeface to onFontRetrieved. Kind 1 should invoke the callback once per item and leave client.k empty. Kind 2 should, on a failed rebind, queue the hand-over only when callbacks are pending. Kind 6 should pass false to jobFinished. Kind 7 should record the date for SUCCESS and NOT_MODIFIED but not for other statuses, and should skip retrieval when the timetable says no. A compile check should also confirm that the parked file is excluded.